The saving-accounts screen calls its dialog builder, fragment transaction, fragment and action bar through one-letter methods such as a, b, c and g. It is unclear which real calls these mean, so nobody can tell at a glance what the screen does. Its data-access calls also have names that hide what they query. The screen should read as ordinary Android framework code, with data calls named for what they query. Its behaviour must stay the same: the delete prompt, the add and edit forms, the toolbar, and the balance and total figures. The sibling screens need the same cleanup.

Today SavingActivity builds its delete prompt by chaining builder.a(true).b(message).a("Ya", …).b("Tidak", …) and then c(). It opens forms with fragmentTransaction.a(…) for the transition and dialogFragment.g(args), then a(android.R.id.content, fragment).addToBackStack(null).b(). It sets up the toolbar with getSupportActionBar().a("") and a(true). The overloads make this hard to follow. One a takes a boolean and another takes a label and a listener. One b sets the message and another adds a button. None of these names says what it does, and they probably don't resolve against the support library's public API.

Going by arguments and position, I can map each call to a framework method. On the builder, a(true) is setCancelable, b(text) is setMessage, a(label, listener) is setPositiveButton, b(label, listener) is setNegativeButton, and c() is show(), which returns the dialog the message view is read from. On the transaction, a(int) is setTransition, a(id, fragment) is add, and the trailing b() is commit. On the fragment, g(bundle) is setArguments. On the action bar, a("") is setTitle and a(true) is setDisplayHomeAsUpEnabled.

I'm writing the real names and not wrapping the opaque calls in helpers. Helpers would keep the unclear layer in place and only hide it. The call order stays exactly as it is: arguments go on the fragment before add and commit, and the listener is still attached after commit, as it is today.

The DAO and utility names get the same treatment. In SavingAccountDao, countTransactions becomes countBySavingAccountId, getByAccount becomes findByAccountId, and getTotal becomes sumAmountByType. In TransactionDao, getTotalByAccount becomes sumByAccountAndType. In AppUtils, showMessage becomes showErrorToast, since this path only reports a failure. Those classes have to be renamed to match, and every other caller needs a look so nothing still uses the old names. TransactionActivity, TaxActivity and UnitActivity follow the same pattern. There, adapter.f() becomes notifyDataSetChanged(), and TaxAddFragment's listener method onSave becomes onSaved, so its declaration and every implementer must change with it. Tax and Unit pass 4097 as the transition. I'll leave that literal alone and not swap it for the constant SavingActivity uses, so the renames don't alter any values.

Some edge cases have to survive untouched. The prompt still looks up android.R.id.message on the dialog returned by show(), and setTextSize(12) still throws if that view is absent. A null income or expense total is still read as "0" before parseDouble. Per the comment, income "150000" with expense null gives a balance of 150000.0. The header totals still come from the whole Account and update only when the list is non-empty, so the previous figures stay after the last item is deleted. A saving account with transactions is still refused: the count must be greater than zero to block the delete.

A test should cover both delete paths. With at least one transaction on the saving account, the error toast shows and the row remains. With none, the row is deleted and the result is RESULT_OK. It should also check that the prompt text is "Hapus Data <title> ?" at size 12, and that the form opens over android.R.id.content with a back-stack entry, so Back closes it first. For the list, it should assert the per-item balance with a null total, and assert that the header totals use the account-wide sums.